The ad-explanation intro screen refers to the pager listener through cryptic names: the interface ViewPager.f and callbacks a(int), a(int, float, int) and b(int). These names probably do not match the support library ViewPager, so the screen risks failing to build or never receiving page changes. It should use the real listener so the Agree button appears on the last page.

In setupListeners, GiaithichQuangcaoActivity binds the indicator to the pager with setViewPager. It then hands the indicator an anonymous ViewPager.f that overrides a(int), a(int, float, int) and b(int). The single-int a() is the one that shows btnAgree when i == 2, the last of the three pages. Against the support ViewPager, these names are unclear and probably resolve to nothing. The fix is to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same bodies.

I keep setting the listener on the indicator rather than on the pager directly. The new CirclePageIndicator calls pager.setOnPageChangeListener(this) in setViewPager and passes every callback on to the listener set on it. Attaching to the pager would replace the indicator and stop the dots from updating. FoodDetailActivity gets the same renaming, and its a(pos, true) calls become setCurrentItem. A test should check that the button becomes visible only when page 2 is selected and that the dot highlight still follows the page.